The API-level checks guarding notification channel creation in FirstStartActivity, and the setTextAppearance call in MenuAdapter, compare SDK_INT against bare numbers like 26 and 23. That makes the intent harder to read and easy to mistype. They should use the named Android version constants instead, with behaviour unchanged.

FirstStartActivity has two places that create notification channels, and each is guarded by Build.VERSION.SDK_INT >= 26. Channels exist only from API 26, and the comment already says so. MenuAdapter guards the one-argument setTextAppearance with >= 23. All of these checks work, but a reader has to remember which release each number means. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those compile to the same values, so the comparisons and the >= bound stay exactly as they are, and no device changes which branch it takes.

I'm keeping the inline checks rather than pulling them into a shared helper. A helper would spread further than this cleanup needs, and lint's API analysis recognises the direct VERSION_CODES comparison. Other files probably contain similar numeric checks, and I still need to look for them so the codebase ends up consistent. There is no behaviour to test. At most, a build with lint can confirm that no new-API warnings appear around the channel creation.